The media file converter decides whether a file is a front or back capture by comparing its directory name against fixed names. That comparison goes through an `Equality` helper, while the rest of the codebase uses different, inconsistent helpers for the same null-safe equality check. I want this code to use the standard Kotlin runtime equality helper, so all call sites behave consistently and are easier to read.

In `MediaFileResponseConverter3`, the code takes the lowercased path and derives `dirName` as the last segment of the parent path. It sets `frontDir` when `dirName` is "norm", "emr" or "photo", and `backDir` when it is "back_norm", "back_emr" or "back_photo". These checks call `Equality.areEqual`, whose origin is unclear. The same null-safe equality shows up elsewhere under other names, such as `KotlinChecks` and `RuntimeChecks`. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard form, so I'm moving all of them onto it rather than keeping yet another wrapper.

Here the change is just a new `Intrinsics` import plus renaming the six calls. The literals, the `||` grouping, and the later `frontMark`/`backMark` substring checks stay the same. `dirName` comes from `substringAfterLast` with a fallback, so it probably can't be null, and `Intrinsics.areEqual` handles nulls anyway. The same swap is needed in `WorkState.equals`, `MyDeviceFragment`, and `BaiduCloudAuthActivity`. In `BaiduCloudAuthActivity`, the uninitialized-property throws also move to `Intrinsics.throwUninitializedPropertyAccessException`. After that, any remaining uses of the old helper classes still need checking. A test should confirm that paths under each of the six directory names still classify as front or back, and that a path matching no directory name or mark still takes the fallthrough branch.